The list base classes implement an interface named only for pull-to-refresh. Yet the same callback object also receives item clicks, long clicks, selection, section events and the head, foot and empty views. The name should describe that whole contract, so subclass authors know what they are implementing.

BaseListActivity implements PullRefreshCallback and probably hands itself to PullRefreshHelper.Builder through setCallback. The helper routes more than refresh through that one object. It sets a PtrHandler on the frame, and it registers item click, long-click and selection listeners, using pinned-section variants when the list is a PinnedHeaderListView. So PullRefreshCallback undersells the interface. I am renaming it to AdapterCallbacks in com.veltenor.lykit.common instead of splitting it into several interfaces. A split would spread one concern across many types and make every list screen implement more of them, while the single setCallback on the builder shows the design wants one receiver.

This is a pure rename, so only the import and the implements clause change here. BaseListFragment, PinnedListActivity and PinnedListFragment need the same change, and PullRefreshHelper's builder must take AdapterCallbacks in setCallback. Any outside subclass or caller that names PullRefreshCallback will stop compiling, so that still needs a search. The test is simply that the project builds, and that refresh and item clicks still reach the activity as they did before.